The Facility builder can only set the entire document list at once. Callers who want to add one document, swap an updated document for its existing entry, or drop one have to rebuild the whole list. Builders should support adding, replacing and removing single documents directly.

The Facility Builder keeps documents in mDocuments, which may be null, and as far as I can tell it only offers whole-list assignment. I want an addDocument(document, replace) and a removeDocument(document). Each one copies mDocuments into a fresh ArrayList before changing it, so a list handed in earlier by the caller is never changed in place and an unmodifiable list does not throw. When replace is set I look up the index with indexOf and use set(index, …), which keeps the existing position. If there is no match, or replace is false, the document is appended. Removing a document when mDocuments is null does nothing, while adding starts a new list.

This relies on Document.equals matching by id, since the doc comment promises "a document with the same id". I still need to check Document's equals/hashCode. If it uses reference equality, replace and remove will quietly fail to find anything. Tests should cover: replacing a document whose id matches keeps its position and leaves the count unchanged; adding with replace off leaves a duplicate; adding to a null list; removing from a null list; and the list originally passed to the builder staying untouched.